Highlighting and span helpers misbehave. Case-insensitive matching works by lowercasing both the text and the pattern. This breaks escapes such as \D or \S, whose meaning changes when lowercased. Spans can also land on the wrong characters whenever lowercasing changes the string's length. When a pattern matches more than once, the same span object is reused, so only the last match stays styled. The helpers should match case-insensitively on the original text, leave every pattern escape intact, and style every match, for example both words in "Java and JAVA".

Today `highlight` builds lowercased copies of both the string and the regex and runs the matcher on those copies. It then places spans on a `SpannableString` of the original. The existing comment admits that the indexes only line up when lowercasing keeps the length, and some characters do not keep it. The case-insensitive wrapper around `setSpans` does the same lowercasing. Its own comment notes that this changes escapes like \D and \S, which alters their meaning. Both problems share one cause: case-insensitivity is faked by editing the inputs instead of asking the regex engine for it.

The fix I want is to leave text and pattern untouched and prepend the inline flags "(?iu)". This gives case-insensitive, Unicode-aware matching on the real string. The match offsets then index the original text directly and escapes keep their meaning. I prefer this to lowercasing more carefully, because no amount of care with lowercasing fixes the escape problem. An inline prefix also avoids changing `setSpans`' signature, since `setSpans` still compiles whatever pattern it is given.

The second bug is in `setSpans` itself. It calls `setSpan` with the same object for every match, and Android tracks one range per span instance, so earlier matches lose their styling. I'll keep the caller's object for the first match so lookups by that instance still find it there. Each later match gets `CharacterStyle.wrap` of the span when it is a `CharacterStyle`, which yields a distinct object with the same effect. Spans that are not `CharacterStyle` are still passed through as-is, so this repeat problem remains for them. Wrapping covers the color and style spans these helpers produce.

Tests should pin down several things. Mixed-case input such as "Java and JAVA" against "java" should yield two spans from `highlight`, and also from `spanString` with a color span, counted as `CharacterStyle`. A bold span over "ab AB" should still start at 0 for the first returned span. Probably a pattern containing \D or \S should be checked to see that it keeps its meaning. The `spanString` doc comment should drop its claim that matching relies on lowercasing.